Tapping the edit button or the batch name on the teacher home screen toggles the bottom sheet from a background thread. This is unreliable and can crash, because view state must only change on the UI thread. The toggle should run on the main thread.

In the click handler, the cases for imbEdit, mbEdit and rlBatchName start a new Thread. That thread reads mBottomSheetBehaviour.getState() and calls setState to either collapse or expand the sheet. BottomSheetBehavior drives view layout and animation, so calling it off the main thread is probably the cause of intermittent crashes or of the sheet not updating. Spawning a thread per tap also buys nothing, since the work is trivial.

I'll keep the deferral but move it onto the UI thread by posting the same Runnable with v.post. That runs the toggle after the current click dispatch finishes, much as the thread did, but on the looper that owns the views. Calling setState directly would also work, but posting keeps the existing timing. The toggle logic itself stays the same. A test should tap each of the three views and check that the sheet alternates between expanded and the other state, all on the main thread.